The repair-record tests can only reach a list row by its position, which is fragile when the "entire" and "history" tabs hold seeded records in an unknown order. Tests are needed for closing today's open request so that it moves to history, and for opening a merged request read-only. That needs a way to find a row by the text it shows.

The test base class already has a helper that waits for a RecyclerView to hold rows, then measures it and lays it out at 480 by 4000 so that the children exist. Callers then take a child by index. That works for the untreated list with one known entry. On the entire and history tabs, though, I am adding a record dated today next to seeded data, so its position is not fixed. I want a helper that looks the row up by the content of one text view inside it, here the serial number.

The helper takes the screen, the list id, the text view id and the expected text. Inside the existing waitFor, I re-find the RecyclerView on each poll, because the tab's fragment may not have attached it yet, and I tolerate null. I lay it out again inside the loop so that late adapter updates produce children. Then I compare each child's TextView text, skipping rows that lack that view. The match goes into a one-element array, since the lambda cannot assign a local. The history test can call the helper alone as an assertion that the row appears. I need the View and TextView imports.